The group detail test checks that muting a group works, but not what the notifications row says. Before muting, the row under the mute_time text should show only its notifications label. After picking "1 hour", that row should still hold a single text, and the mute_time text should begin with "Muted until". This matters because the row's wording is what users see, and a wrong state could pass unnoticed.

Today the mute part of GroupDetailTest taps personl_chat_no_disturb_layout and picks "1 hour". It then waits until Recipient.isMuted() is true and the screen shows nodisturb_state_open. Neither check looks at the row that holds mute_time. A stale or duplicated label there would go unnoticed. I want to pin that row's contents on both sides of the mute. I take the mute_time TextView, go to its parent, and collect its texts with AppStart.texts, the same helper GroupMembersTest uses for the more-members row. Before muting I expect exactly one entry: the mundle_ui_settings_notifications_label string. After the muted state is shown, I expect the parent still holds one text, and that mute_time now starts with "Muted until".

I check the prefix rather than the full string because the end time depends on the clock and on how it is formatted. Checking the count keeps the row from picking up a second text alongside the label. I need imports for View, TextView, AppStart and java.util.Arrays. I should also check that mute_time's direct parent really is the notifications row, and not a wrapper that holds more than that row.